On the school majors list, if the first page for the chosen category fails to load, comes back unsuccessful, or has no rows, the screen keeps showing a loading spinner forever. The user cannot tell that there is nothing to show. Switching the category or the national-feature filter quickly can also let a late response from the old selection land in the list for the new one. The list should show a "暂无数据" message when there is really nothing to show, and it should only show rows for the selection that is currently active.

Right now the effect that loads the first page when SpecialSelect or guojiatese changes sets currentPage to 2 and hasMore to true. It then starts the request with coroutineScope.launch. After that, it changes hasMore only when the response succeeds with a non-null result. An unsuccessful response, a null result, or an exception leaves hasMore true. The empty-list branch of the UI always draws the CircularProgressIndicator, so the user is stuck looking at a spinner. The request also runs in the composable's scope and not the effect's own scope. Changing the selection does not cancel it, so a slow earlier response can still write to tableData. loadData has the same problem: it reads the selection only when it sends the request.

For the first-page effect, I'll launch inside the effect's scope. Compose then cancels the old request when the keys change, which is better than adding my own job tracking. loadData runs from event handlers, so I can't use that trick there. Instead, it copies SpecialSelect and guojiatese when its coroutine starts. It applies the result only if both still match when the response arrives. That is cheaper than keeping a Job for each load-more and cancelling it. On the first-page side, an unsuccessful or null response now clears hasMore, and so does any caught exception. The one exception is CancellationException. It is a subclass of Exception, so the existing catch would otherwise mark a cancelled, superseded load as "no more data" and block load-more for the new selection. Clearing hasMore also means loadData(true) returns early, which is the behaviour we want when there is nothing to page through. The UI then reads hasMore in the empty branch: the spinner while it is true, a gray "暂无数据" text when it is false.

When a stale response reaches loadData, nothing should be applied. I still need to check that the loading flags are reset on that path, probably in a finally block, so a discarded response doesn't leave isLoading stuck on. The comment on hasMore also needs to mention the failure case.

Tests should check three things. A failing or empty first page shows "暂无数据" and not a spinner. Changing the category during a slow request does not mix rows from the old category into the list. Cancelling the first-page request does not set hasMore to false, so the next selection can still page.